When the app-list response has an entry that fails to parse, such as an entry missing a field, the pull-to-refresh spinner keeps spinning forever and the list is not redrawn. The spinner should stop and the list should show whatever state it is in. Separately, each parsed entry leaves a database cursor open, which should not happen.

Right now the listener parses the posts array inside a try block. It stops the spinner with EarnAppListActivity.getSwipeRefreshLayout(activity).setRefreshing(false) and calls activity.adapter.notifyDataSetChanged() only after the loop finishes. A JSONException from any entry jumps straight to the catch, which only prints the stack trace. The existing comment even notes that the spinner keeps running in that case. By then activity.apps may already be cleared or hold only some entries, while the adapter still reflects older data. In the catch I'll stop the spinner and notify the adapter too, so the screen matches the list as it actually is. I'm keeping the success path as it is and not moving to a finally block, so the printStackTrace stays in the error branch.

Inside the loop, the cursor from rawQuery is read only for getCount() and never closed. I'll close it right after computing alreadyExists.

A test should feed a post that has only an id, start with the spinner on, and assert that isRefreshing() is false afterwards.